When a user opens the workbench tab on the first card they own, the one made at sign-up, its registered apps do not appear, even though the backend has apps registered for that card's feed. Cards made later show their apps as expected. The first card has no scene, and that seems to be what breaks the lookup. The first card's workbench page should list its registered apps the same way other cards' pages do. This matters because the sign-up card is the one every new user sees first.

In AppModuleRouter, the method that builds the registered-apps request puts feedId, faceType, sceneId, pageNum 1 and pageSize 9999 into a params map. It then calls "/getRegisteredApps_sync". The sceneId goes in exactly as received. For the card made at sign-up there is no scene, so sceneId comes in empty or null. The request then carries a blank scene. That probably matches nothing on the backend side, and the page stays empty.

I will fix this in the router. When sceneId is empty, I send 0 instead of the blank value, using TextUtils.isEmpty, which covers both null and "". Another option is to give sign-up cards a scene when they are created. That would change card data and would not help cards that already exist. Another is to special-case this in the workbench fragment, but the router is the single place where the request is built, so the fallback belongs there. One thing still needs a check: that every caller passing a real scene still passes a non-empty string, so its behaviour stays the same.

The test in WorkBenchHomeFragmentTest should copy the real situation as closely as possible. It signs in, then creates a card through CardModel.createCard with a TNPCardInputForm that has a title, sex and createStatus 1 but no scene. It waits on StubBackend until the feedId comes back and keeps that card as the user's own. It then stores a registeredApps record in the stub store for that feedId, with appId 716 and the title "活动". Next it launches MainFunctionActivity, clicks the fifth child of main_tab_bar, idles the main looper, and takes the view of the fragment tagged "tab4".

The assertion waits until a TextView that is actually shown holds the text "活动". To do this, a small recursive helper walks the view tree and checks isShown. That way a text that was inflated but is hidden does not count as a pass. The test pins down the whole path: a card with no scene still gets its apps. It also uses the existing StubBackend.await so it does not depend on timing.